On the calculator pages that pick a cable section together with its unit, a configuration change such as rotating the device loses both choices. The pages come back showing the default unit and the first section, so the user has to pick them again, and the result on screen may no longer match what they chose. Both selections should survive the change and reappear exactly as they were, including on pages with more than one such pair. Existing pages already save and restore this pair under several different names, and all of those calls should keep working.

Right now GeneralFragment does very little. onAttach leaves a Crashlytics breadcrumb naming the concrete fragment class, and clearViews is empty. The base offers nothing for keeping spinner selections across a configuration change. onAttach is also annotated with the JetBrains @NotNull, while the rest of the androidx code, and the Kotlin pages built on this class such as GeneralFragmentCalcolo, expect androidx nullability annotations.

The section spinner has an awkward dependency. The unit spinner decides which sections the section spinner lists. When the unit selection is delivered, its listener refills the section list, and that probably wipes out any section position set before it. So restoring the two positions in the wrong order, or only once, does not work. The unit has to be set first. The section is set straight after that, and then again on a posted runnable, so that it lands after the refill triggered by the unit's delivery.

The base cannot know which spinners a page holds, so I am not going to hook onSaveInstanceState in the fragment itself. I will add static helpers, saveSezioneSpinner and restoreSezioneSpinner, that take the Bundle, the section spinner, the unit spinner and an optional key suffix. They store the positions under "umisura" plus the suffix and "sezione" plus the suffix. A null suffix falls back to DEFAULT_SEZIONE_KEY, and a page with several pairs passes its own suffix for each. The pages call this pair under many names: saveSezioneState, salvaSezione, ripristinaSezione, gestisciSavedInstanceState, saveSpinnerState and others, some with a suffix and some without. Rather than change every caller, each of those becomes a one-line wrapper that delegates to the single implementation, so the key scheme lives in one place.

The edge cases are mostly about nulls and stale positions. A null spinner, for example when the view is already gone, writes nothing and restores nothing. A null saved state restores nothing. A key that is missing leaves that spinner alone, so a page that saved only one spinner still works. The posted re-selection checks that the position is below getCount, because after the refill the list for the restored unit may be shorter than the one the position was saved against. The runnable captures the spinner, so that parameter becomes final.

Alongside this I am switching the onAttach parameter to androidx @NonNull and annotating the new parameters with @NonNull and @Nullable, which lets me drop the org.jetbrains import. The callers still need a look. They have to save from onSaveInstanceState and restore only after the adapters and the unit listener are in place. If they restore earlier, the refill can still override the section.

A test should pin down several things:
- Saving writes exactly the two integer keys under the given suffix, and under the default one when the suffix is null.
- A null spinner writes no key.
- Restoring from a null bundle, or from one without the keys, leaves the selections untouched.
- The unit is selected before the section.
- After a unit listener that refills the section adapter runs, the posted step puts the saved section back.
- A saved section index that is not below the refilled count is not applied by the posted step.
- A sample of the aliases, with and without a suffix, reads and writes the same keys as the main pair.